GameState flags have misleading names. showMenu actually means a game can be continued, and gameRestart actually means play is under way. This makes input handling and tests hard to read and easy to get wrong. The flags should be renamed to say what they mean, with no change in behaviour.

In TouchController's menu tap handling, row 1 ignores taps while GameState.showMenu is false. That flag is really about whether a kept game is on offer to continue. The branch that handles taps during play hangs off GameState.gameRestart, which really means "in play". The comments already have to explain these names. Renaming them to continueAvailable and inGame makes the conditions read as they behave. I keep every comparison exactly as it is: the negation, the check on mousePosMenuN == 1, and the early return.

This is a rename, so every reader and writer of the two fields has to change together. That includes KeyHandler's play branch and its menu-wrapping logic and doc comment, plus the test suites that wait on or assert these flags. Other fields in that wider set, such as bonusAcc, transitionAnim and paused, are getting clearer names alongside these two. I won't add behaviour tests for this. The existing Continue, Pause, NewGame, KeyChain and Collision tests already pin down that Continue is skipped without a kept game, and that leaving play clears the in-game flag. They just need to compile against the new names and still pass.